The print-settings store hands out its parsed device lists under misleading names: the scanner list is exposed as "model names", the colour list as "paper sizes", and the A3 list as "media types". Callers copy those names, as in add-by-IP's Xerox-PML and do-hold flags. Each list and flag should be named for what it holds, so later edits don't misread it.

Add-by-IP computes two flags from `PrintSettingsStore.getModelNames()` and `getPaperSizes()`. The store fills those lists from `parser.parseScanners` and `parser.parseColors`, so the flags really mean "is a listed scanner model" and "is a listed colour model". Yet they are named `support_for_print_using_xerox_pml` and `support_for_send_to_do_hold`. Only `getPrinterNames()` decides whether the model is accepted. An unknown model throws an IOException with the `device_not_found` string. I rename the store's fields and getters after their parser sources, and rename the local flags here to `canScan` and `hasColor`. I keep the same values in the same argument positions of the `Printer` constructor, so this file's behaviour stays the same.

I could add correctly named aliases and keep the old getters. But the misleading names would stay callable, and callers would keep reaching for them. So I rename outright and fix every caller: the SNMP discovery task, the colour-mode and A3 media checks in printer discovery, and probably others I still need to find.

A test should pin down three things for add-by-IP. An unlisted model still throws. A listed model yields a `Printer` whose two flags equal scanner-list and colour-list membership. Capabilities are still fetched when missing.